The dialogs take their resource key constants from several separate interfaces: ButtonResources, DialogResources, TextResources and OptionResources. Each dialog has to know which interface holds which key. ItemDialog and the other dialogs should instead get every key from the single combined ResourceKeys interface, so there is one place to look.

Right now ItemDialog implements ButtonResources and DialogResources next to ActionListener, and imports both so it can use their constants unqualified. The other dialogs do the same with different mixes, for example OptionsDialog, which pulls in four interfaces. CrosswordFrame already implements ResourceKeys, so a single interface for the keys is already in use there. I swap the two resource interfaces in ItemDialog for ResourceKeys and drop the unused imports. The class body stays untouched because the constant names should resolve the same way.

The same swap is needed in DetailDialog, OptionsDialog, ConfigDialog, ColorDialog and AboutDialog. I still need to check that ResourceKeys declares every constant these dialogs used to inherit. I also need to check that no two of the old interfaces defined the same name with different values, since merging them would then clash or change meaning. The build is the main check here: any missing key fails to compile. A quick test should open ItemDialog and confirm its button labels and title come out as before.